The form-field composable lambdas still talk to the composer through older internal calls: the skip check, group start, slot read and the "empty slot" sentinel. The rest of the UI code is being moved to the standard Compose runtime Composer interface, and this class has to follow so everything works against one composer API. Each field must behave exactly as before: it skips when nothing changed, builds its click action once (or again when its state changes, where that already happens), and shows the same labels and status card.

Every branch of this Function2 does the same thing first. It reads the changed flags, and if the low two bits equal 2 and the composer says it may skip, it calls skipCurrentGroup. Otherwise it emits its content. Several branches (0, 1, 2, 5, 6 and the default) also cache an action object in a composer slot. They read the next slot, compare it by identity with ComposerEmpty.INSTANCE, and if it is empty they build a FormFieldAction (or, in the default branch, a ResetFieldAction) and store it with updateValue. Branch 0 also opens one of two groups, keyed -1082781044 or -1089055537, depending on whether the state string is non-empty.

The problem is that these calls are isSkipping, startGroup, nextSlot and the ComposerEmpty sentinel, not the public Composer surface. Other lambdas in the UI are moving to androidx.compose.runtime.Composer, using getSkipping, rememberedValue, getCompoundKeyHash and getInserting. A mix would leave this class tied to an API the rest of the code no longer uses. So I import Composer and switch each call to its public counterpart: getSkipping for the skip test, rememberedValue for the slot read, Composer.Companion.getEmpty() for the sentinel, and startReplaceGroup for the two conditional groups in branch 0.

I keep this a one-for-one swap and leave the surrounding logic alone. The flag mask, the group keys, the byte tags passed to FormFieldAction and ResetFieldAction, and the arguments to StatusCard and textField all stay as they are. skipCurrentGroup also stays in this file. Some sibling files use skipToGroupEnd, but changing which skip call runs here is not part of the move, and the two may not be interchangeable. endGroup(false), which closes the branch 0 groups, also stays unchanged. It still needs a look against the public interface so that the new startReplaceGroup is closed by a matching call. How the action is cached also stays the same per branch. Branch 2 still checks composer.changed on $valueState before reading the slot and rebuilds when it changed. The other caching branches still build only when the slot is empty. The comments that describe those differences remain accurate.

The sentinel is the detail I care most about. The check is a reference comparison, so Composer.Companion.getEmpty() has to return the same object the runtime actually writes into unused slots. If it returned a different instance, the empty check would never match and the action would never be built. The read order also matters in branch 2. changed() must still run before rememberedValue(), because each call moves through the slot table.

Outside this file, whatever casts obj to the composer type has to resolve to Composer for these method names to exist. Other lambdas in the UI code are being switched the same way, with their composer casts changed to Composer and their field reads made into getters. Any helper that receives this composer, such as MapPanelHelpers.StatusCard and TextComposable.textField, probably needs to accept the public type as well. I still need to confirm that across the project.

A test should compose each branch and then recompose it. With unchanged state, the cached action should be the same instance in branches 0, 1, 5, 6 and default. In branch 2, changing $valueState should produce a new action. The skip path should emit nothing when the flags say unchanged and skipping is allowed. For branch 0, switching between an empty and a non-empty string should toggle the status card without corrupting later slots. Branches 3, 4 and 7 should keep their labels, for example "Keterangan Pengeluaran" only for an exact "EXPENSE".